The services tests log in as member RT1005 and then assert exact wallet balances: 2000.00 before anything is spent, 1717.42 after a courier order, 1990.00 after an e-PAN fee, 750.00 after an insurance policy. They also expect RT1005 as the agent named in the bus portal link. These checks are only reliable if nothing else touches that member's wallet or records. The suite should run as a member of its own, so that its balance and report checks depend only on what the suite itself does and give the same result in every run order.

Every test here starts with AppFlow.home("RT1005", "Serv@123"), and so does the courierReport helper. Most of them then compare ServerRule.balance("RT1005") against fixed strings. The courier test expects 1717.42 after placing an order and 2000.00 after a refund of Rs. 282.58. The e-PAN test expects 1990.00 after the fee. The insurance test expects 750.00 once the policy is issued. The e-PAN validation test expects 2000.00 to be untouched. The bus tile test reads the agent query parameter of the portal URI and expects it to equal the member id.

These assertions all assume the wallet starts at a known amount and that only this class moves it. RT1005 looks like a general member id that other test classes probably also log in as. If one of them spends from or credits that wallet, or creates courier, PAN or insurance records for it, the figures and report rows seen here depend on which classes ran first and whether the server state is shared. I still need to check how ServerRule seeds and resets between classes. Either way, a dedicated member removes the dependency without my having to reason about ordering.

The fix is to run the whole class as RT1009. I could instead reset RT1005's balance before each test, or read the starting balance and assert differences. The first means adding reset logic to the rule just for this class. The second weakens the tests: a plain "2000.00" is a clear statement of the seeded state, and deltas would let a wrongly seeded wallet pass. Swapping the login id keeps every expected figure exactly as it is.

This only works if the server seed already has RT1009 with password Serv@123, a wallet of 2000.00, and whatever else these tests rely on. That includes the seeded courier shipments dated from 20/11/2026 that courierReport reads newest first, and whatever lets insurance end at 750.00. Since I'm changing nothing outside this file, I have to confirm the seed before relying on it. I also need to confirm that no other class uses RT1009, or I've just moved the problem.

Every occurrence has to change together: each home() call, each balance() lookup, the courierReport helper, and the expected agent parameter in the bus test. Missing even one would mean logging in as one member and checking another's wallet. In the e-PAN validation case that would make "2000.00" pass for the wrong reason. In the bus case it would fail on an id mismatch. The solar test and the five-digit pin code test only log in, but they should move as well so the class has one identity throughout.

With the change in place, the tests themselves pin down the behaviour. A courier order debits to 1717.42, and cancelling it returns the wallet to 2000.00 with the exact refund message. An e-PAN costs exactly 10.00. A rejected PAN form charges nothing. An issued policy leaves 750.00. The bus portal names the logged-in member as agent. The useful extra check is running this class before and after the other suites and seeing identical results, which shows the balances no longer depend on test order.